The edit-button composables build their outlined ArrowCircleDown and ArrowCircleUp icons through helpers whose names say nothing. There is the static field vm7.m and the builder class yu2 with its methods a and b. Anyone reading the icon code has to go and look up each of these to learn that one is an icon cache and the other a vector builder. The wanted outcome is that the cache, the builder and the builder's two calls read by what they do. The same rename should reach every other user of those classes. Icon building and caching must behave exactly as before.

Today each edit-button composable reads a static ImageVector, and if it is null it builds the icon and stores it back. The down arrow reads and writes vm7.m, and the up arrow does the same with rr7.j. In both, a yu2 is built with the icon name and 24.0f sizes. The path commands are added through yu2.a with the fill, alpha, join and cap arguments, and yu2.b produces the ImageVector. Nothing here is broken. The cost is that the names hide the intent, and the comments around them have to spell out what vm7.m and b() are.

I am renaming vm7 to ArrowCircleDownIconCache and its field m to arrowCircleDown, which matches that class's own doc comment about caching the dashboard ArrowCircleDown icon. yu2 becomes EditButtonsIconBuilder. Its static a becomes addPackedFillPath, since it takes the builder, the packed path node list and the fill parameters. Its b becomes build. I am leaving rr7.j alone for now. It may serve more than these buttons, and renaming it belongs in its own pass once I have checked its other readers. The comment that contrasts rr7.j with the down-arrow cache still needs its wording updated, and so do the comments that mention vm7.m and b().

Other approaches are possible, such as dropping the cache and building the icon on each composition, or merging both arrows into one cache. I am not taking either. The null check and the write-back make the path run once per process and share one instance. The two arrows need separate storage, which the existing comment already calls out. A pure rename keeps all of that. The argument lists to addPackedFillPath stay exactly as they are: 0, fill, null, 1.0f, 0, 2, 1.0f.

The rename only holds if every reference moves with it. Other files probably call yu2.a and yu2.b for other icons, and some may read vm7.m. I need to search the whole project for those names and update them all, not just the ones in this file. The imports here switch to the new names. It is a good moment to sweep similar helpers too, such as an outlined-throws class replacing uz5, but those go in their own files.

For tests, behaviour should not move. A check that the down-arrow composable fills ArrowCircleDownIconCache.arrowCircleDown on first composition and reuses the same instance on a second pass would pin the caching. A matching check on rr7.j for the up arrow, showing the two caches stay distinct, would pin the separation. The build passing is the main proof that no stale reference is left.